When a network request's result is posted to the scheduler, the callback always gets null for the response headers. This happens even though the request had them. Callbacks that run on the scheduler should get the response headers just as they get the code, error and body.

Right now postResult in HttpTask takes a headers map but drops it. It builds the delivery object with only responseCode, error and body, and then posts it to the NetworkClient's scheduler. When the delivery runs, it hard-codes null as the last argument to ResultCallback.onComplete. The Javadoc even says headers are not copied. So any code that reads headers in a scheduled callback always sees null.

The simplest fix is to carry the map through the same path. ResultDelivery gets a public headers field, next to its existing public fields, and run passes it to onComplete. postResult sets that field before it posts, and I reword the Javadoc to match. I pass the reference as-is and do not copy it, so whoever builds the map should probably not change it later. It is worth checking that. The measurement test should check that a successful request now reaches its callback with non-null headers.